Image picker results are checked against the bare numbers 1004 (and 1005), and the request code 100, copied into many activities and fragments. The web page's file-input camera path in this activity does the same. These should use the picker library's named values so every handler stays in step with the library.

In this web activity's onActivityResult, the page's file input is released by answering both callbacks with null. That happens when an album pick returns anything other than RESULT_OK, or when the camera request returns anything other than 1004. The 1004 is the image picker's "items selected" code written out by hand, and the same literal is scattered across other screens, along with 100 for the picker request code. If the library's code ever changes, these checks quietly stop matching and every pick looks like a cancel.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The condition keeps its meaning, and the album branch stays on RESULT_OK. I'm referencing the library's constant rather than adding a local one, because a local copy would drift the same way a bare number does. The other handlers need the same swap. Where they use 100, it becomes UIHelper.REQUEST_CODE_IMAGE_PICKER, and CirclesReleaseActivity's 1005 becomes ImagePicker.RESULT_CODE_BACK. A test should check two things: a camera result carrying RESULT_CODE_ITEMS does not release the file input, and any other result code still answers null.